Our Robolectric UI tests "tap" things by calling performClick on the view, or on the nearest ancestor with a click listener. That passes even when a real finger could not hit the view: a loader or overlay left on top, a sibling drawn over it, a view scrolled out of its list or outside its window, or a dialog covering the screen. One wallet test dispatches raw touches to the activity's decor view, which is wrong for views in dialogs or bottom sheets. Tests need one shared tap that behaves like a finger. When something else would take the touch, it should fail and name what took it.

Right now each test class does its own tapping. ShellJobsTest.tapText and VipJobsTest.tap climb from the view that shows the text to the first parent with click listeners and call performClick. The product-card helpers call performClick on the card directly. WalletJobsTest is the odd one out. It computes the button's location in its window and sends ACTION_DOWN and ACTION_UP to the activity's decor view, because it had to catch a loader left up. But it uses event times of zero and always picks the activity window. It does not scroll, and it never checks who took the touch. performClick runs the listener no matter what lies on top, so these tests can pass on screens a user could not operate.

I am putting a tap(View) in TestSupport so every caller shares one finger-like path. First it awaits the view being shown with a non-zero width and height. Then it scrolls: up to 20 times it calls requestRectangleOnScreen for the view's bounds and idles 100 ms, so smooth scrolls and their layouts settle. It stops once the global visible rect matches the view's width and the smaller of its height and the root's height. A view taller than its window can never be fully seen, so that cap matters. The centre's y is also capped, to half the part of the view above the window's bottom, to stay inside the window. If the visible rect then does not contain the centre, or the point falls outside the root, the helper fails, reporting the coordinates and the rect it saw.

The touch has to go to the view's own root, not the activity's decor view. That way a dialog's or a bottom sheet's button is reached through its own window. A window stacked above it would take the touch on a device, so I read WindowManagerGlobal's mViews and mParams through ReflectionHelpers. Any later, shown window that is neither FLAG_NOT_TOUCHABLE nor FLAG_NOT_TOUCH_MODAL fails the tap, naming that window's title. If the root is not in the list, indexOf gives -1, the start index is 0, and the i > 0 guard skips the loop.

Then I send ACTION_DOWN with the current uptime. If the root does not handle it, nothing takes the touch. Otherwise I follow mFirstTouchTarget's child down through the ViewGroups to find the view that kept the gesture. The tap counts only if that taker is the view itself or one of its ancestors. That is what lets a text label inside a clickable row be tapped, matching the old "nearest clickable parent" behaviour of the callers. If the taker is anything else, I send ACTION_CANCEL so the stray view is not left mid-gesture, and fail with the taker's name. Otherwise I send ACTION_UP stamped 50 ms later and idle.

Failure messages need readable names, so I also add name(View). It uses the view's resource entry name, or its class's simple name when the id is not an app resource. For a TextView it appends the text shown.

Every caller then switches to the helper: tapText, VipJobsTest.tap, the bed-card and product-card taps, and the wallet "view all" button. Their existing awaits on the next screen stay the same. Some of these may now fail for real reasons the old performClick hid, and those need a look rather than a workaround. A test of the helper should pin down four things. A covering overlay makes tap fail with that overlay's name. A row under a tapped label does take the tap. A view far down a scroll list is scrolled into place first. And a view in a dialog gets its touch through the dialog's window.